In Unit, the local variable that holds the gravity value before it is temporarily flipped is named `savedDirection`. The name suggests movement direction rather than gravity, which misleads readers of this collision code. It should be renamed to say what it holds, with behaviour unchanged.

In this routine I copy `gravity` into a local before flipping it: the flip happens when gravity is negative and `bounds` does not overlap `mirrorMask`. I then put the old value back in two places. One is the early return when `blocked` is nonzero. The other is just before the cell-shape refinement for tiles 12 to 17. The local is called `savedDirection`, yet it only ever holds gravity. Unit probably has direction-related state elsewhere, so the name invites confusion about what is being saved and restored.

I'm renaming it to `savedGravity`, a pure rename of a method-local. I'll update the declaration and both restore sites together so every exit path still restores gravity. Nothing outside the method references the local, so nothing else has to change. Behaviour must stay identical. Existing tests covering the blocked early return and the normal path should pass unchanged, including the check that gravity keeps its original sign afterwards.